The doctor account screen no longer matches the shared UI components. Those components are getting consistent Spanish parameter names, so the old English or differently named arguments (text, icon, iniciales, horizontal/vertical padding) break the build here. The screen should compile again and look and behave the same: header, avatar, the patient-view button and the sign-out button.

The screen calls three shared components whose arguments have to change. CabeceraDegradado gets a horizontal padding of 20.dp and a vertical padding of 12.dp. AvatarHalo gets the doctor's name through a parameter called iniciales, which is misleading because it is given the full name. BotonSecundario gets text and icon, once for the optional patient-view button and once for sign-out. The components are being renamed all at once, and other screens show the same pattern: EstadoVacio now takes titulo, texto and fondoIcono, and AvatarIniciales takes coloreado. So these call sites have to switch to texto, icono and nombre. I keep them as named arguments and do not go positional, so the next signature change fails loudly at compile time.

The header is the one place that needs more than a rename. CabeceraDegradado now takes paddingStart, paddingTop and paddingBottom in place of a single horizontal/vertical pair. I pass p as the start padding and 12.dp on top and bottom. The old horizontal value also padded the end edge, and I still need to check what the component does at the end edge now, so the avatar row keeps its spacing. The text column's weight(1f) still limits long names. The visible check is a screenshot or preview with and without onVistaPaciente, plus a long name that wraps and ellipsizes the same as before.